Some activity code holds values in single-use local variables that add nothing, like a copy of the ad target URL and a cached API-level boolean with a misleading capitalised name. This makes simple logic harder to read. The code should express these checks and captures directly, with no change in behaviour: the ad opens the same URL and the navigation bar is coloured only on Lollipop and later.

In the method that shows the ad image, trgetUrl is copied into a final local called target, and the anonymous OnClickListener parses that copy when the image is tapped. In onCreate, the Lollipop check is stored in a final boolean called NavigationBarColor, which is read once. That name looks like a type and sounds like a colour, not a condition. SecondActivity has the same boolean. DeviceInfo.getScreenSize puts its masked screenLayout value in a local only to return it. I will inline each of these. The listener can capture trgetUrl directly, which only compiles if trgetUrl is final or effectively final. The comment calls the copy final, but I still need to confirm that trgetUrl is final at its declaration before dropping the copy.

Capture still fixes the URL when the listener is built, so a later change to adTargetUrl does not affect what opens. I will reword the comment to refer to trgetUrl instead of the removed copy. I am keeping the odd name trgetUrl because renaming it is out of scope. Tests should check three things: tapping the ad opens the URL given at setup even after adTargetUrl changes; setNavigationBarColor is called only on API 21 and above; and getScreenSize still returns the masked size bits.